The jewellery item calculator still works on the old line-item type and takes its number formatter from the older application cache. The rest of the client now deals in sale items and the shared client data cache. Align the calculator with them, so callers can pass and get back sale items without converting.

ItemStore is a singleton whose calculate takes a LineItem, or builds a new one when given null, and fills it in. On each call it fetches its AdcNumberFormatter through AppCache2.getInstance().getAmountUtil(). The surrounding code is moving from AppCache2 to ClientDataCache and from LineItem to SaleItem, which leaves this class on the old names. I switch the import, the signature, the null-case construction and the class comment to SaleItem. I also fetch the formatter from ClientDataCache.getInstance().getFormatter(). I keep the behaviour otherwise as it is: the same instance comes back, a fresh one is made for null, and the formatter is still looked up on every call.

Every caller of calculate has to pass and expect a SaleItem. I still need to search for those callers and update them. I should also confirm that SaleItem has the same setters and getters the method body uses, such as setItemType and getItemType. A test should pin down two cases: that null yields a new SaleItem, and that a given item is returned as the same object with its computed fields set.